The passenger record type is currently nested inside SecuUsersInfo, so every seat-map view has to spell it as SecuUsersInfo.PersonBean. That ties the passenger data to one container class, and any code that wants to work with a single passenger must reach through that class. The passenger type should become a top-level class in the com.obradex.android.flightseat package, usable on its own as PersonBean. All the cabin seat views, including the A332 last-cabin view, should keep compiling and behaving exactly as before: same drawing, same hit testing, same callbacks.

In this view the passenger type shows up in three places. The touch listener loops over mSecuUsersInfo.getPerson() and hit-tests each personBean.mRectF, calling back only for rows 31 to 78. setSeat takes a personBean parameter typed as SecuUsersInfo.PersonBean. drawSeatLast fills a List<SecuUsersInfo.PersonBean> from getPerson() and reads getTier(), getGender() and the rest. None of these care where the class is declared. They only use its accessors and the public mRectF and row fields. Once PersonBean moves to the top level of com.obradex.android.flightseat, those qualified references stop resolving, so this file has to follow the move.

The fix here is small and mechanical. I add an import of com.obradex.android.flightseat.PersonBean and change each SecuUsersInfo.PersonBean to plain PersonBean. I keep the SecuUsersInfo import, since the view still holds mSecuUsersInfo and drawSeatLast still takes a SecuUsersInfo. I also considered leaving a nested alias inside SecuUsersInfo that extends the new class. I decided against it: getPerson() will probably return List<PersonBean>, so a subclass alias would not type-check against that list, and two names for one thing would confuse readers. The logic stays the same, including the null and empty checks, the skipping of passengers whose mRectF is still null, and the way overlapping rectangles each report a callback.

The same edit is needed in every other seat view that names the nested type: the B737 second and last views, the A320 36-inch view, and probably more. Any remaining reference to SecuUsersInfo.PersonBean in the project breaks the build, so I need to search for it. The model class itself probably needs a look too, to confirm that fields like mRectF and row stay accessible from these views after the move. For tests, compilation is the main check. A tap inside a placed passenger's rectangle in rows 31 to 78 should still fire the callback, and a passenger with no rectangle should still be skipped.